Several Robolectric test classes each carry their own copy of the same "start the launch screen, then start the main screen it opens" sequence, either as a private startMain helper or written out inline in a test. The ad test also keeps its own looper-ticking wait, which duplicates one the home-screen test base already has. These copies drift apart (one even labels the wait differently) and make every change to app startup a multi-file edit. I want one shared way to get from launch to the main screen that every test uses, and the ad test should use the shared moving-clock wait.

Right now the launch-to-main sequence is copied in many places. AdTest and PayTest each define a private static startMain that starts LaunchActivity with a null intent and then starts MainActivity from nextStarted("MainActivity"). SettingTest, MyPageTest and VersionUpdateTest write the same two lines directly in a test or helper. VideoJobsTest's hub() does it too, but waits with the label "main screen" rather than "MainActivity". HomeJobTest already has a protected launchToMain with exactly this body, but only its subclasses can use it.

AdTest also has its own waitForTicking. It wraps waitFor and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor a 100 ms Duration so that refresh animations run. HomeJobTest has settle, which its javadoc describes as the same thing: a waitFor that also moves the main looper's clock so delayed UI work runs. Having two versions of this is a problem, because a change to one of them does not reach the other.

My plan is to move launchToMain up into AppTest, since every one of these classes extends AppTest and the method only uses start and nextStarted, which already live there. AppTest then needs to import MainActivity and LaunchActivity. HomeJobTest loses its copy, and its class comment should stop saying it launches to the main screen. I could instead have every test class extend HomeJobTest, but that would pull the HTTP-log and gesture helpers into classes like PayTest that have no use for them. The launch step belongs in the base class.

AdTest is different, because it needs the ticking wait. Here I switch its parent from AppTest to HomeJobTest and replace waitForTicking with settle at the shelf check-in card and the store banner waits. That lets me delete the private helper along with its imports: shadowOf, Looper, Duration, BooleanSupplier, AppTest and LaunchActivity. I should still check that settle advances the clock enough per poll for the banner adapter to reach a count of 4 and for the shelf to bind position 0. Its exact step size is inside HomeJobTest and needs a look, but the comment says it serves the same purpose. AdTest's own waitForToast and noFill stay as they are.

In the other classes, each startMain or inline pair becomes launchToMain(), and the now-unused LaunchActivity imports go away. PayTest, VersionUpdateTest and VideoJobsTest drop that import. SettingTest and MyPageTest's imports also need checking for leftovers. One edge case is that VideoJobsTest's wait label changes from "main screen" to "MainActivity". That only affects the failure message, not behaviour. The return types match everywhere, since MyPageTest assigns the result to its main field and hub() keeps using the MainActivity it gets back.

There is no new production behaviour to test. The existing suites are the check: each test should still reach the main screen with a visitor session and pass. For AdTest in particular, the shelf check-in card toast and the unfilled banners with four store pages should still appear under settle. If anything times out there, that points to a mismatch in how far settle moves the clock compared with the old 100 ms step, not to the app itself.